The welcome screen activity is hard to read and maintain. Every reference to the support library's FragmentActivity and to the scviewpager classes (the adapter, the view animation, the position animation and the display-size utility) is written out with its full package name, sometimes several times on one line. As a result the offset arithmetic for each layer gets lost in the package names. I want the class cleaned up so that it uses ordinary short names. It must behave exactly as it does now: the same five pages, the same layers, and the same offsets computed from the display size.

Right now WelcomeActivity extends android.support.v4.app.FragmentActivity by its full name. It holds a com.dev.sacot41.scviewpager.SCViewPagerAdapter field and builds more than a dozen animation layers. Every layer follows the same shape. It declares a com.dev.sacot41.scviewpager.SCViewAnimation, constructs it around a view from findViewById, sometimes calls startToPosition, adds one or two com.dev.sacot41.scviewpager.SCPositionAnimation steps, and registers the layer with viewPager.addAnimation. The display Point comes from com.dev.sacot41.scviewpager.SCViewAnimationUtil.getDisplaySize. The only scviewpager imports at the top are DotsView and SCViewPager, which sit next to each other. Nothing functional is wrong here. The problem is that the fully qualified names make each line long enough to hide the part that matters, which is the page index and the x and y offsets.

The cause is just how the file is written. There is no name clash that would force qualification: nothing else in the file is called FragmentActivity, SCViewAnimation, SCPositionAnimation, SCViewAnimationUtil or SCViewPagerAdapter. Sibling classes in the package are getting the same treatment. NotificationsFragment moves to an imported Fragment, about_app to an imported AppCompatActivity, and UserIdRequest to imported Volley types. So I'll do the same here. I'll add imports for FragmentActivity and for the four scviewpager classes, then use the simple names throughout: in the extends clause, on the adapter field and its construction, on the getDisplaySize and prepareViewToGetSize calls, and on every layer.

I considered going further and pulling the repeated layer setup into a helper that takes a view id, a start position and a list of steps. The code suggests that refactor, because the layers are so uniform. I'm holding back for now. The layers aren't truly uniform. atSkex passes getApplicationContext() instead of the activity, and it reads the view height after prepareViewToGetSize. djangoPython and future call startToPosition with null first and the negative height second. raspberry starts at -x and has the opposite signs. connectedTo uses 1.5x for one step and x for the next. A helper would have to carry all of those variations, and any mistake would silently move a view. A rename-only pass keeps every expression character-for-character except the qualifier, so it is easy to review.

The edge cases come down to keeping the arithmetic exactly as written. The nameTag offset is -mPoint.y/2, where integer division truncates. mobileAnimation and connectedToAnimation keep the cast as -(int)(mPoint.x * 1.5), which truncates before negating. atSkex keeps -(mPoint.y-view_at_skex.getHeight()), and prepareViewToGetSize still runs before getHeight. The page-index arguments stay exactly as written, from 0 through 3. The adapter still gets setNumberOfPage(5), matching dotsView, plus R.color.white as the background color. The linkedin layer still wraps the same view as linkedinLinkButton, so its click listener is unaffected. The comments above each layer describe values rather than names, so they stay true.

Nothing else should need to change for this file. The new imports resolve to the same classes, so the superclass and field types are identical. The only compile risk is a missing import, and a build would catch that at once. I'll also check whether any import becomes unused. View, Window, WindowManager, Button, Bundle and Point all appear to remain in the import block.

Since there is no behavioural change, a test should pin down the layout rather than the source text. An instrumented check could launch the activity on a fixed display size and confirm that the adapter reports five pages. It could also confirm that views such as the mobile image and the connected-device image start at the same translated positions as before. Compiling, and comparing the layer setup visually on one device before and after, would cover the rest.